The slot-filtering loop in DropStackClient handles the combineChestAndInventory setting with two branches. Both end by adding the slot, so the code reads as though the two modes behave differently when they only differ in filtering. I want it simplified so the intent is obvious, with drop behaviour unchanged.

Inside the loop, each slot gets isPlayerInv from isPlayerSlot. When combineChestAndInventory is off, the code skips slots whose zone differs from hoveredInPlayerInv, then adds the slot and continues. When it is on, it falls through and adds the slot. The only real difference between the two modes is the zone check. Yet the duplicated slotsToDrop.add and the extra continue make it look as if each mode has its own handling. That invites someone to change one path and forget the other.

I'll merge this into a single guard: skip when the option is off and the zones differ, and otherwise add the slot once. I'll update the comment to describe both modes. Earlier filtering in the loop is untouched. A test should confirm that with the option off only slots in the hovered zone are dropped, and that with it on both container and player slots are dropped.